The constant holding the world map asset name is called WORLD_MAP_JSON, but the asset it names, countries.bin, is a binary file read through a DataInputStream and not JSON. The name misleads anyone reading or maintaining the map-loading code and should describe what the file really is.

The static field WORLD_MAP_JSON holds "countries.bin". The loading code opens it through the AssetManager, wraps it in a BufferedInputStream and a DataInputStream, and the comment there says it reads "binary map data" for state and province borders. So the name does not fit the format the file is actually in. The sibling constants are MAP_FILE_NAME and SHARE_MAP_FILE_NAME, and following that pattern with WORLD_MAP_FILE_NAME makes the three consistent. I prefer that to something like WORLD_MAP_BIN, because it says what the constant is for without tying the name to the format again.

This is a pure rename: the value stays "countries.bin" and nothing about how the stream is parsed changes. The field is private static, so the only place I need to update is the am.open call in this class, though I'll grep the project for any stray mention of the old name. Nothing new needs testing. The existing map loading should behave exactly as before, and a clean build is enough to confirm no reference was missed.